When a user opens the system messages screen, the system notices stay flagged as unread on the server. Any unread count or badge for system messages keeps showing after the user has already viewed them. Viewing the system message list should mark those notices as read, so the unread indicator clears.

Right now `MessageSystemActivity` requests the system message list and, in the success callback, adds `result.data` to `mDatas` and calls `notifyDataSetChanged`. Nothing reports back to the server that the user has seen these messages, so the read status never changes. The cleanest moment to mark them read is right after the list loads successfully. At that point the user really has them on screen. If I sent the update on activity creation instead, a failed load would still mark messages read that the user never saw.

I'll call `updateMessageNoticeStatus` on `APINewUtil` and pass the system type from the `MESSAGE_TYPE` enum, so the type value isn't hard-coded. Those members need to exist or be added. The response is irrelevant here, so a no-op callback fits better than another full `WDNewNetServiceCallback`. That means a `NullNewNetServiceCallback` bound to the activity. The call runs even when the returned data is empty, which should be harmless. A test should check that a successful load fires exactly one status update with the system type, and that a failed load fires none.